In the installer's destination panel, a few local variables have cryptic names: `ttt` in the partition error message builder, and `al`, `ar` and `a` in `remBlanksFromDirName`. The names hide what the values are for, so anyone maintaining the blank-stripping loop or the per-OS partition formatting has to work them out from context. Please rename them to say what they hold. Behaviour must stay exactly the same.

In the partition check, `ttt` holds the separator placed before each failing partition name. It is a single space when `os.name` starts with "WINDOWS", and otherwise a newline followed by indentation. The comment above it already describes this per-OS lead-in before each partition, so `partitionPrefix` fits the comment. In `remBlanksFromDirName`, `al` and `ar` are parallel arrays. Each entry in `al` is a slash or backslash with a space beside it, and the matching entry in `ar` is the bare separator. `a` holds the string from the previous pass, so the do/while loop can stop once `globalReplace` no longer changes anything. I'll call them `patterns`, `replacements` and `previous`.

The arrays are indexed together, so both must keep the same order and length. The outer loop bound moves from `al.length` to `patterns.length`. The early exit, when `dirName` has no space left, stays as it is. The null check on `dirName` and the later `setDirectoryName` call keep their current behaviour. I'm not restructuring the logic, for example by using a map or a regex instead of the fixed-point loop, because the goal is readability with no change in behaviour.

These are local variables, so nothing outside the file references them, and no other code needs to change. A test, if one is added, should check two things. First, that names like "C:\ foo \ bar" collapse their spaced separators. Second, that the error text still uses a leading space per partition on Windows and a newline plus indent elsewhere, with commas between entries.